The mod-listing code has needless clutter: it writes out `java.nio.file.Files` in full in several places instead of using the short name, and it casts the name-sorting lambda to `Comparator` for no reason, which leaves an otherwise unused import behind. I want it tidied so it reads consistently and is easier to maintain, with no change in behaviour. The same cleanup applies to the addon-copying code.

In `ModManager`, `candidate` skips symbolic links using `java.nio.file.Files.isSymbolicLink`. It also treats a directory as disabled when it holds `DISABLED_MARKER`, checked with `java.nio.file.Files.exists` and `LinkOption.NOFOLLOW_LINKS`. The four-byte header read opens its stream with `java.nio.file.Files.newInputStream`. All three should use the short `Files` name. The sort on `row` casts its lambda to `Comparator<ModEntry>`. Since `List.sort` already takes a comparator, the element type is inferred, so I can drop the cast and then the `java.util.Comparator` import. The lambda itself stays as it is: a case-insensitive comparison with a case-sensitive tiebreak, so the order is unchanged.

Short `Files` references only compile if `java.nio.file.Files` is imported. I need to confirm that import is present in this file and in `GmodAddons`, and add it if either file lacks it. I also need to check that neither file defines or imports some other class named `Files`, which would clash. Nothing here should change runtime behaviour. A test should still pin the main cases: the sort order for names that differ only in case, that symbolic links are not listed, that a directory holding the marker file reports as disabled, and that a tree copy keeps file contents and modification times.